In the grouping site-condition screen, the child-item setup reads the device's "device_type" from the JSON twice: once inline to pick the set-temperature key, and again later for the IDU/AHU branching. Read it once and use that single value for both, so the two can't drift apart.

Right now the method gets the current child JSON and reads "device_type" inline, inside the ternary that chooses "awsettemp" for AWHP and "set_temp" otherwise. A few lines later it reads the same field again into a local, device_type, which the IDU/AHU check and probably the later branches use. The duplicate lookup is harmless but redundant, and it leaves two sources for one fact. The inline call also calls equals on the result directly. If JsonUtils.getString can return null, that would already throw there, and it still will after the change. I'm not changing that behaviour.

The simplest fix is to move the existing device_type declaration up to just after current is obtained and use it in the ternary. Then the later declaration goes away so the local isn't declared twice. Nothing between the two points modifies current, so reading the field earlier gives the same value. Any later uses of device_type in the method still need a quick look to confirm they compile against the moved declaration. A check should confirm that an AWHP row still shows its awsettemp value and a non-AWHP row its set_temp.